In PostLoginActivity, the local holding the formatted end date for the collection-jobs and return-jobs requests is named `enddateEndDate`. The name is clumsy and repeats itself. That makes these request blocks harder to read next to `startdate`. I want a plain, consistent name in both places, with no change to what gets requested or when.

In both the collection-jobs and return-jobs blocks, the code formats the calendar date as "yyyy-MM-dd" with Locale.ENGLISH. It first adds zero days, so the end date stays on the same day. The result goes into a local called `enddateEndDate`, which is passed right after `startdate` to `getCollectionJobs` and `getReturnJobs`. The name says "end date" twice and doesn't sit well beside `startdate`. It belongs with the other unclear names being cleaned up across the project, such as `shipID`, `aram`, `itself` and `skuNo`.

I'm renaming it to `enddate`, the obvious counterpart of `startdate`, in both methods. Each one is a separate local scope, so the rename can't clash or shadow anything. I'm leaving the date arithmetic and formatting alone, since folding them into a helper would go beyond a naming fix. Nothing else references the local. Behaviour is unchanged, so there's no new test to write. Any existing checks that the same start and end strings reach the service calls should still pass.